The connection listener callbacks in OpenfireConnector use vague parameter names like paramException and paramInt. These names say nothing about what the values mean, so the logging code is harder to read and maintain. The parameters should get descriptive names. Behaviour and log output must not change.

The anonymous connection listener in OpenfireConnector overrides connectionClosedOnError, reconnectingIn and reconnectionFailed. Their parameters are named paramException and paramInt. Those names hide meaning. For reconnectingIn in particular, the integer is the delay before the next reconnect attempt, which the name does not tell you. I am renaming the exceptions to e and the integer to seconds. The bodies keep the same calls and string literals. Only the parameter references in connectionClosedOnError and reconnectingIn change, because reconnectionFailed does not use its exception.

I am limiting this to renaming the parameters. Changing the log content, for example adding a space before the seconds value or logging the failure message in reconnectionFailed, would alter output. That is a separate decision. Parameter names in an override are not part of the method signature, so nothing outside this listener needs to change. The parameters are local and not shadowed, so I expect no conflicts. There is no behaviour to test. A compile check and confirming the log strings are unchanged is enough.